The news bottom-bar binding class and its sibling binding classes implement an interface with an unclear name, a_2 from androidx.g. They should implement the standard AndroidX view binding contract instead, so code that expects a ViewBinding can accept them and the declared type reads clearly.

Right now NewsNewsDetailAcBottomBarBinding declares that it implements a_2, imported from androidx.g. It is unclear what that interface is. The class itself follows the view binding pattern: it holds typed references to the bottom bar's views, such as newsBar, the CommentView and the favorite ImageView, and resolves them once in bind. Its declared supertype should say the same thing. I will point it at androidx.viewbinding.ViewBinding. I am not adding a local shim or an alias, because that would keep the unclear name alive.

The same swap applies to every sibling binding class, including NewsMineTimeLayoutBinding, NewsCommentItemBinding and NewsNoNetLayoutBinding. Nothing should be left implementing a_2. I still need to check that the viewbinding artifact is a dependency of the module, and that each class's root accessor matches ViewBinding's getRoot, since I have not confirmed that here. Any callers typed against a_2 also need updating. A compile of the module settles most of this. A small test can then inflate the bottom bar, assign the binding to a ViewBinding variable, and check that getRoot returns the inflated root.